The workspace priority comparator breaks the comparator contract. When both items have a description of exactly "*", or both have the same numeric priority, it never reports them as equal. Sorting with it can give unstable order or throw an error claiming the comparison method violates its general contract. Equal items should compare as equal.

Two branches of the comparator can never return zero. In the description check, if the first description is "*" it returns -1 without looking at the second. So two "*" items each claim to sort ahead of the other, which breaks the rule that swapping the arguments flips the sign. In the priority branch, `priority1 > priority2 ? 1 : -1` returns -1 when the priorities are equal, and that breaks the same rule. TimSort can notice such inconsistency and throw IllegalArgumentException.

For the "*" case I return 0 when the second description is also "*" and keep -1 otherwise. For the priorities I use Integer.compare, which gives zero on ties and keeps ascending order. I leave the -1 "no priority" sentinel branches as they are. Tests should check that compare(a, a) is 0 for a "*" item and for an item with a priority, that swapping arguments flips the sign, and that sorting a list full of ties does not throw.